The user core's API for reading user info has been renamed. Call sites in the data bridge module still call the old `getUserInfo(uid)` lookup, so they no longer match the current interface. They should read the current user's cached info through the new name, keeping the JS-facing behaviour unchanged.

In DataModule, two JS handlers need the logged-in user's info. One builds the nickname from reserve1 or nickName and also reads iconUrl. The other fills imid from yyId. Both currently call `CoreManager.getUserCore().getUserInfo(uid)` and already handle a null result: the nickname stays unchanged and imid stays 0. The user core now exposes this cached lookup as `getCacheUserInfoByUid`, and other callers are switching too, including BugJson, DeviceModule, ApiChannel, SuggestImpl and ShenquPersonInfoHandler. I'm keeping the call sites as a direct rename and not fetching over the network, because the handlers answer synchronously.

The null checks stay as they are. If the cache is cold, the result may be null, and that was already covered. I should probably confirm the new method is a cache-only read with the same semantics as before. A test should check two things. With cached info, nickname and imid are filled in. With no cached entry, the handlers return the defaults and do not throw.